The SDK entry-point singleton is being renamed from PaymentSdk to KonaPaySdk. The card selection service still imports and calls the old class, so it has to use the new name. Otherwise the transaction package will not compile against the renamed SDK class.

DefaultCardSelectionService.loadApduHandlerForService builds a non-remote handler through ApduHandlerFactory.getApduHandler(serviceId, false) when serviceId is non-null. It then installs that handler on PaymentSdk.getInstance() via setWalletDefaultApduHandler. The singleton class is being renamed to KonaPaySdk, so the import, the call site and the Javadoc that names the class all point at something that will no longer exist. The fix is to switch all three to KonaPaySdk and leave the behaviour alone: same null guard, same non-remote flag, same setter.

The same rename goes through TransactionService, WalletCardHandler and ContactlessHandler. Those files also take on other renames, such as the LogUtil-to-Logger switch and TransactionService now implementing TransactionService2. This class uses neither, so nothing else changes here. Any remaining PaymentSdk references elsewhere in the project probably still need a look. A test should check that after loadApduHandlerForService, KonaPaySdk.getInstance().getWalletApduHandler() returns the factory's handler, and that a null serviceId leaves the handler untouched.